Text in widget definitions is read wrongly when the SAX parser delivers it in several chunks. Each chunk is trimmed on its own, so spaces at chunk borders vanish and "a " followed by "b" becomes "ab". Element text should come out exactly as written, with only the leading and trailing whitespace of the whole text removed.

Today `characters` trims every chunk before appending it to `currentText`. That is harmless when a text node arrives in one piece, but SAX may split text anywhere, for example around entity references or buffer limits. Whitespace that falls at a chunk edge is then dropped, and words get fused. The comment inside the method even states this outcome. The fix is to append chunks untouched and trim once, in `getCurrentText`, which is the single place subclasses read the text. I add a null check there, since `currentText` can be null when no characters have arrived.

Trimming in every caller instead would scatter the rule, so it stays in one place. Subclasses that read `currentText` directly, rather than through `getCurrentText`, would now see untrimmed text and probably need a look. A test should feed text that gets split around an entity, or text with inner spaces, and check that the inner spacing survives while the outer whitespace is removed.